The checkout fragment has local variables whose names say something other than what they hold. The vendor name is kept in a variable named after an ICICI payment redirect status. The flag that decides whether the place-order slider is reset after the server responds is called `isPayNow`. A padding read from `dp_2` is called `p10`. Others are just numbered or suffixed (`slot1`, `tax1`, `message_`, `response1`). These names mislead anyone reading the payment and order flow. I want every such name to match its contents, with no change in behaviour.

Today several methods in FreshCheckoutMergedFragment use names that hide their meaning. When the selected slot is restored, the outer loop variable is `slot` but it is a DeliverySlot, and the real Slot is `slot1`. In the tax breakup each computed row is `tax1`. In the order-complete path the vendor name, or an empty string when menus or delivery are closed or there is no vendor, goes into `iciciPaymentRedirectStatus` and then into setVendorName. In the place-order callback, `isPayNow` starts true. The Razorpay branch and the direct onOrderPlaced branch set it to false. At the end it decides whether a delayed runnable is posted to the handler. The debt branch reads `message_`, the send-money callback takes `response1`, and the no-address icon padding is `p10` even though it comes from R.dimen.dp_2.

The worst cases are `iciciPaymentRedirectStatus` and `isPayNow`. Someone reading the ICICI branch could assume that string affects payment redirection, when it only labels the vendor. `isPayNow` suggests a payment-mode choice, but it only records whether some branch has taken over the slider itself. The comment above it already explains that, so the name should say the same thing. `p10` hints at a value of ten units that is not there.

I'll keep this to renaming and leave the logic alone. I could invert the slider flag or pull the tax loop into a helper, but either would change control flow in code that touches payments, and the point here is readability with identical behaviour. The new names are `deliverySlot` and `slot` for the loops, `taxRow`, `vendorName`, `resetSliderAfterResponse`, `debtMessage`, `response` and `padding`. Each says what it holds or does, in the terms the existing comments already use.

Some renames need a scope check. In the slot loop, `slot` moves from the outer loop to the inner one. I need to confirm no other `slot` is in scope there, and that the early return still happens on the first id match. In the debt branch, a `message` from JSONParser.getServerMessage already exists in the enclosing try block, so `debtMessage` avoids a clash and keeps the two apart. Renaming `response1` to `response` inside the anonymous Callback is legal Java even if the enclosing method has its own `response`. However, I still need to look at the body of that success method. If it currently refers to an outer `response`, the new parameter would silently take its place. If it does, I'll pick another name.

Nothing outside this file should need changes, since every renamed identifier is a local variable or parameter. The comments near the slider flag and the tax loop already describe behaviour rather than variable names, so they can stay. I'll look once more for any other use of the old names in the same methods, especially the slider flag, which is read well below where it is declared.

Tests should confirm nothing moved. Slot restore must still pick the first matching slot across all delivery days and leave the selection alone when nothing matches. Tax keys containing "delivery charges", in any case, must still appear in the breakup but not reduce cartTotal or join the discount list. The vendor name must be empty when menus or delivery are closed. The slider must still be reset after gateway, ICICI, error and exception responses, and not after the Razorpay or direct order-placed paths.